Every Robolectric job test starts its own fake backend with Backend.start(0), then stops it and clears Backend.PROPERTY in a finally block or an @After method. This boilerplate is copied across AppStartTest, ContentDownloadTest, ChangeLocationTest, OnboardingJobTest, the item-details, web-video and offer-details tests, and the search tests. A new test that forgets it fails in confusing ways, and one that skips the cleanup leaks the property into the next class. The tests should get a running backend without starting or stopping it themselves.

Today each test class owns the backend lifecycle. In AppStartTest both tests wrap their body in a try that starts `Backend.start(0)` and a finally that calls `backend.stop()` and `System.clearProperty(Backend.PROPERTY)`. The other job tests keep the backend in a field or a lateinit, with an @After doing the same two steps. Because the property is global, one missed clear can point a later test at a port nobody is listening on. The work is the same in every class, so it belongs in one shared place.

The backend setup will move out of the test classes and into shared test infrastructure. That is probably a test runner or the test application's setup, so that every Robolectric test starts with a backend and has it stopped and cleared afterwards. That part needs a look and the wiring has to be confirmed. In AppStartTest I keep each body in a plain `run` block so the indentation and scope stay as they are, and I drop the `backend.Backend` import. Elsewhere I remove the Backend fields, the start and stop calls, the now-unused `org.junit.After` imports, and @After methods left with nothing in them. Some classes keep @Before and @After methods with the same names (startBackend, stopBackend) because they still do other work. OfferDetailsJobTest and SearchLandingJobTest still pause the choreographer or tear down mainController. WebVideoJobTest, ItemDetailsJobTest and SearchJobsTest still store the postal code.

The thing to watch is ordering. The shared backend has to be up and its property set before `FenrolorApplication` or Hilt reads the endpoint, and it has to be cleared after every test, not once per class. The existing tests should pin this down, since they go through the backend: the launcher downloading flyers for "M5V 1A1" and finding stores HH-M5V and HH-V6B must still pass with no per-test setup.